The page indicator's default tokens are built from opaque calls such as `i_2.b()` and `Color.f()` from an unclear `w2` import. Readers cannot tell what these defaults mean. The fallback values should be written with the standard Compose "unspecified" sentinels, so the intent is readable and matches the other token files.

At present, `DefaultTokens` for `LocalPageIndicatorTokens` fills `DlsPageIndicatorColorTokens` with two `Color.f()` calls and `DlsPageIndicatorSizesTokens` with nine `i_2.b()` calls, and it imports `w2.i_2`. The names say nothing about the values. From the way the other token providers are being rewritten, I read these as the unspecified sentinels: `Color.f()` stands for `Color.Unspecified` and `i_2.b()` for `Dp.Unspecified`. I replace them one for one, keeping the same argument count and order, and swap the `w2.i_2` import for `androidx.compose.ui.unit.Dp`.

The `compositionLocalOf` fallback and its comment stay as they are. The values should be identical, so runtime behaviour should not change. A test should check that reading `LocalPageIndicatorTokens` with no provider above it gives unspecified colors and dimensions. Other token files that still use the same unclear helpers need the same cleanup for consistency.